Inside the retry loop of HttpFetcher, the URL passed to Connector.open is built from a local `suffix` variable that is always an empty string. It adds no value and confuses readers. It should go, and the connection behaviour must stay exactly the same.

Right now each attempt in the loop declares `suffix` as the concatenation of two empty literals. It then opens the connection with `url + suffix` and mode 3. The variable never holds anything but "", so it adds nothing to the URL. It does make a reader wonder whether some per-connection parameter was meant to go there. The log line already records `getConnectionString(i)`, which suggests the same thing, but nothing uses it. So I'll drop the variable and pass `url + ""` straight to Connector.open. The opened URL, the reset of `responseCode` to -999 before each try, the attempt counter and the logging all stay as they are.

I keep the `+ ""` rather than passing `url` bare. That preserves exactly the current string expression, including how a null `url` would turn into the text "null", so the refactor can't change behaviour. Nothing else in the file should need to change. A test only needs to confirm that the URL handed to the connector is unchanged and that `responseCode` still reads -999 after a failed open.